The batch rename screen's Compose code probably expects ChipDefaults to provide a composite-key-hash setter and two count-in-string helpers, which it currently lacks, so that code does not compile. ChipDefaults should offer them, keeping the existing constants unchanged, so the screen builds again.

Today ChipDefaults is an abstract holder of shared constants, such as the Alignment and FontWeight values and the fontFamily long built with ComposeUtils2.packFloatBits. Its comment says it is never instantiated, and it has no methods. The rename screen's Compose code, including the text built around rename counts, probably reaches these helpers through ChipDefaults. That is why the build breaks there. I will add three static methods that only forward: one to ComposeRuntimeHelpers.setCompositeKeyHash, and two to StringAppend.withTrailingCount and StringAppend.twoCounts. The alternative is to rewrite every call site to target the helper classes directly. Forwarding avoids touching the callers and keeps a single copy of the logic, with no duplication inside ChipDefaults.

The class stays abstract, so it still is never instantiated, and the constants stay as they are. I need to import Composer and Function2. I still need to confirm that ComposeRuntimeHelpers and StringAppend really have these exact signatures. The main risk is argument order. A test should check that each forwarder passes its arguments through unchanged: count, prefix, middle, separator, suffix for one helper, and first, second, afterFirst, afterSecond for the other. It should also check that the string results match what StringAppend returns for the same inputs.